The executeBindings methods in our data-binding classes, starting with LoginFormBindingAlt, keep the dirty-flag snapshot and its masked value in locals called j and j2. These names say nothing, so anyone reading the locking, masking or listener-clearing logic has to work out what they mean. The locals should carry descriptive names, and behaviour must not change.

In LoginFormBindingAlt.executeBindings, j holds the snapshot of mDirtyFlags, which is read and zeroed under the lock. j2 is that snapshot masked with 3. When j2 is zero or activity is null, the click listener stays null. Otherwise the stored listener is rebound through bindActivity. setOnClickListener runs only when j2 is non-zero, so a null listener detaches the earlier handler. The comments already explain this in terms of flags, but the code says j and j2, and the reader has to translate. I'm renaming j to dirtyFlags and j2 to rebindFlags because those names state what each value is for. I'm not inlining the mask expression: it is used in two conditions, and keeping one named local keeps them in step.

This is a pure rename, so the mask, the lock, the null handling and the listener reuse all stay exactly as they are. LoginBinding2, LoginFormBinding, UseActivityBinding and MainActivityBinding share the same pattern, and they get the same names so the classes read alike. The existing tests should pass without edits. If anything gets pinned down, it's that flags 1, 2 or 3 still rebind the button and a null activity still clears it.